Our `DensityUtils` has more than one name for converting dp to pixels. Most view code calls `dipToPx`, and at least one editor calls `dp2px`. This makes the code harder to search and review, and newcomers cannot tell which form to use. Every dp conversion across the UI code (editors, popups, toolbars, list items, gesture thresholds) should go through one consistently named conversion, `dpToPx`, called with the same arguments as before. All margins, paddings, widths and thresholds must stay exactly as they are on screen.

In the live emoji message editor, every dp value goes through `DensityUtils.dipToPx(getContext(), n)`. That covers the zero right margin in `initViews`, and the 16 dp margin and 3/80 dp padding when the send button shows. It also covers the 12 dp margin and 3 dp left padding when the editor collapses, plus the zero value passed to `performEditorAnimator`. Other classes call the same helper. One editor uses `dp2px` for what is probably the same conversion. I want to settle on `dpToPx` everywhere and keep the call shape unchanged: context first, then an int or float dp value.

The change is a rename at each call site, not a change in behaviour. I will keep every numeric argument exactly as it is. One line calls `DensityUtils.dipToPx(getContext(), 3)` and throws the result away. It does nothing useful, but it has no visible effect either, so I will rename it along with the rest and not mix cleanup into this pass. I could keep `dipToPx` as a delegating alias. But leaving both names in place is the very inconsistency I am trying to remove. It is better to move every caller at once, including the fully qualified `com.dorvinia.cylavik.common.base.utils.DensityUtils` calls in the rank toolbars.

Still to check: `dpToPx` must exist on `DensityUtils` and accept both int and float arguments with the same rounding that `dipToPx` and `dp2px` use today. If any of the three rounds differently, some layouts could shift by a pixel. I also need a project-wide search for leftover `dipToPx` and `dp2px` calls before removing the old names. A useful test checks that `dpToPx` returns the same pixel values the old helpers did for sample inputs such as 0, 3, 16, 32 and 60 dp at a few densities.